The base type for the activity-retained scope implements interfaces with unclear names that do not match the Hilt retained component, its activity-builder entry point or its lifecycle entry point. Hilt's managers need those types, so building or casting this component fails. It should present the real Hilt types.

Today FragmentEntryPoints implements RetainedComponent from a local retained package, a GeneratedComponent from app.hilt, and two interfaces under dagger.hilt.android.internal.managers with unclear names, a_2.a_3 and c_2.c_3. Hilt's own managers look up the retained component by casting it to ActivityComponentManager.ActivityComponentBuilderEntryPoint and to the retained lifecycle entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The current names probably resolve to nothing Hilt knows, so the build or those casts fail. I will point the class at ActivityRetainedComponent, those two entry points and dagger.hilt.internal.GeneratedComponent. I will keep the class name even though it reads oddly for the retained scope.

This cannot stay local. ServiceEntryPoints, MainEntryPoints, ViewEntryPoints and AppEntryPoints all move off app.hilt.GeneratedComponent in the same pass. Each also declares its real scope interface (SingletonComponent, ActivityComponent, ViewModelComponent, FragmentComponent), so a mix of the old and new GeneratedComponent cannot remain. Whether app.hilt.GeneratedComponent and retained.RetainedComponent are still used elsewhere needs a look. A test should launch an activity and check that the retained component is an instance of both entry points, so creating the activity component and getting the retained lifecycle work without a cast failure.